On the membership purchase screen, tapping Alipay or WeChat Pay when that payment app is not installed shows the "please install" message, but then the screen stays stuck. The loading indicator keeps showing and further pay taps do nothing until the user leaves and comes back. After the warning, the user should be able to pick another payment method or retry straight away.

Right now the pay handler sets isPaying = true and calls showLoading(true) before it checks whether WeChat or Alipay is installed. Those checks live inside the try block and just return. So the flag and the loading dialog stay set, and the existing comment says the code relies on onResume to clear them. Showing a toast does not pause the activity, so onResume never runs and the screen is blocked. The same thing happens if anything in the try block throws, because the catch only prints the stack trace.

I'll move both install checks ahead of the point where isPaying and the loading state are set, so an early return leaves nothing to undo. I'll also reset isPaying and hide the loading in the catch block. I could instead reset the state inside each early-return branch, but doing the checks first is simpler and harder to get wrong later. The comment needs rewriting to say the pay callback or onResume clears the state. A test should remove the Alipay package, tap Alipay, and confirm the toast appears, no loading dialog is showing, and a WeChat tap still places an order. That means the test host has to install Alipay by default.